Throughout the app, views looked up with findViewById are still cast explicitly to their types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up across activities, fragments and adapters without changing behavior.

In PublicLinkActivity.onCreate, the coordinatorLayout field is assigned from findViewById with a cast to CoordinatorLayout, and the local toolbar is cast to Toolbar before setSupportActionBar. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They are only clutter and a source of "redundant cast" warnings. The same pattern probably appears across the codebase: MainActivity, the pin-code activities, fragments such as ResetPasswordFragment and BaseFragment, and the RecyclerView adapter view holders.

The fix is to drop the casts and let inference work. There is nothing else to do here. Inference takes the type from the declared field or local, so coordinatorLayout has to stay declared as CoordinatorLayout for this to keep compiling. The runtime check is unchanged: a wrong type would still fail with a ClassCastException at the same point. No new test is needed. The app compiling and screens like this one still showing their toolbar with Up navigation is enough.